This class, and several others in the REST and service code, still casts values that generics already type: elements from typed iterators and lists, map lookups that already return String, and query rows already typed as Object[]. These casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings from the compiler and IDE, and make it harder to tell which casts really narrow a type. The redundant casts should be cleaned up across the affected classes so that the code reads more clearly and builds quietly. Behaviour must stay exactly the same.

Most of the casts in this class were probably written before the surrounding collections were parameterised. Take the loop over association instances: it walks an `Iterator<AssocInstance>` yet still casts each `itr.next()` to `AssocInstance`. The metrics loop does the same to `Object[]` items from an `Iterator<Object[]>`. Both name lookups index `values.get(0)` on a `List<Object[]>` and wrap it in an extra `(Object[])`. In the secondary-parent block, `secondaryList.get(0)` is cast to `ManageableEntity`, and `secondaryParentInfos.get(spiGuid)` is cast to String before it goes into `TargetInfo`. The enum lookup's exception also casts `v` to String. All of these are no-ops for the compiler, apart from the warnings they produce.

I only remove a cast where the static type already matches. For `secondaryList`, `secondaryParentInfos` and `v`, I still need to confirm that their declared types really are `List<ManageableEntity>`, a String-valued map, and String. If any of them turns out to be raw or Object-typed, dropping the cast would break compilation, so that is the edge case to check. I leave the casts that do narrow something. The outer `(String)` on `values.get(0)[0]` stays, because the array element is Object. `spiGuid = (String)spiIter.next()` stays, since that iterator is probably not typed to String. The unchecked `(List<AssocInstance>)` on `mgr.getAssociations` also stays, because the method's return type probably needs it.

Another option would be to suppress the warnings or to retype the raw iterators. Suppressing hides real problems. Retyping changes declarations and widens the change beyond a pure cleanup. Removing only the casts keeps the bytecode behaviour the same and keeps the change easy to review.

The same pattern exists elsewhere, and those spots get the same fix. One is `(String)params[i].toString()` in the custom-metric binding. Others are `(Object[])list.toArray()` in the blackout service, the `Object[]` iterators in the schema platform instance, and the String map lookups in the VM request. No new behaviour is added, so I don't need a new test. The requirement is that the project compiles with fewer redundant-cast warnings and that the existing tests for target-name lookup, child metrics, and association filtering pass unchanged.